Send-failure messages in the chat compose screen are raised as bare platform toasts, so they skip whatever shared toast behaviour the rest of the app applies. Failure messages here should go through the app's common toast path and stay short, matching other toasts in the app.

Right now ToastErrorHandler's invoke casts its argument to a String, null-checks it with Intrinsics.checkNotNullParameter, and calls Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. It then returns Unit.INSTANCE. The problem is that this direct call skips the shared toast helper, so anything that helper does for the app's toasts never reaches send failures. I'll call ToastUtils.showToast(this.context, message, false, 0) instead and drop the android.widget.Toast import.

My reading is that the false flag keeps the short duration. The meaning of the trailing 0 is unclear, so I need to check its signature before relying on it. The null check and the return value stay as they are, so callers see no difference. A test should check that a failure message reaches ToastUtils.showToast with the chat's context and the unchanged text, and that invoke still returns Unit.